The startup code in BaseActivity is hard to read because it relies on bare numbers. The window flag is written as the literal 128, and the WebView data-directory check is gated on SDK level 28 as a raw integer. There is also a local in getCurrentProcessName named like a member field, and an IMEI value in onRequestPermissionFinished that is assigned but never used. I want this cleaned up so a reader can tell at a glance what each line does, with runtime behaviour left exactly as it is.

Right now onCreate calls getWindow().setFlags(128, 128). That value is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, but nothing in the code says so. The process-name block is guarded by Build.VERSION.SDK_INT >= 28, which is Android P, the release where WebView data directories have to differ per process. The existing comment explains why, but the number still makes the reader look it up. I'll swap in the named constants, FLAG_KEEP_SCREEN_ON for both the flag and the mask, and Build.VERSION_CODES.P for the level. They compile to the same values, so the comparison and the flags stay identical. The only new import is android.view.WindowManager.

In getCurrentProcessName, the local mActivityManager uses the m-prefix the class keeps for fields such as mActivity and mContext, so it reads like state. Renaming it to activityManager makes clear it is local. Its lookup through getSystemService and the loop over getRunningAppProcesses stay unchanged.

In onRequestPermissionFinished, the result of DeviceUtil.getIMEI() goes into a local that is never read. I could delete the call entirely, but getIMEI may have side effects, such as caching the value inside DeviceUtil once permission has been granted. I'll keep the call and drop only the unused variable. Whether those side effects are real still needs a look inside DeviceUtil. No other files need to change. As checks, the screen should still stay on while the activity runs, and the WebView data-directory suffix should still apply on API 28 and above.